When a pending regimen is copied and the source already carries a from pen, that from pen should survive the copy. Today it is overwritten by the source's regular pen whenever no special pen applies. Callers lose the original from pen, and the copy shows the wrong origin pen.

In the copy logic of PendingRegimen, the special pen becomes the from pen only when specialPenId is non-empty, specialPen is non-null and fromPen is still null. In every other case the else branch runs unconditionally and assigns pendingRegimen.getPenId() and getPen() to fromPenId and fromPen. That includes the case where fromPen was already copied and is non-null. So nothing protects an existing from pen, because a non-null fromPen always fails the special-pen condition and reaches the else branch. An already-copied fromPen with no special pen is clobbered. The comment describes the same behaviour.

I want the fallback to the regular pen only when fromPen is still null, so I'm turning the else into an else-if on fromPen == null and rewording the comment to match. I'm leaving the special-pen condition unchanged. I should still check where fromPen gets set earlier in the copy, and whether fromPenId can be non-null while fromPen is null.

Tests should cover three cases. With a copied fromPen, it is preserved both with and without a special pen. With a special pen and no fromPen, the special pen is used. With neither, the regular pen is used.